The splash init callbacks still post their result to the main thread through our own UiThreadRunner helper. We want that done through the shared utility library's main-thread helper instead, so the in-house helper can stop being a dependency here. Listeners must still get true on success and false on failure.

SplashInitCallback implements TTAdSdk.Callback. In success() and fail() it checks whether a SplashListener callback is set. If one is, it hands a SplashLoadResultRunnable to UiThreadRunner.runOnUiThread, carrying true or false. With no listener, as on the preload path, nothing is posted. The only thing that needs to change is the dispatcher, so I swap the lib.util.android.common.UiThreadRunner import for com.blankj.utilcode.util.ThreadUtils and call ThreadUtils.runOnUiThread with the same runnable. The null check, the runnable and the boolean stay exactly as they are, so behaviour for listeners should not change.

PangleInitCallback uses the same pattern and gets the same swap. Other users of UiThreadRunner may remain; that needs a look before the old helper can be dropped. The project also has to depend on the utilcode library. A test should confirm that the listener still gets true on success and false on fail, on the main thread. It should also confirm that nothing is posted when the callback is null.